When a line segment crosses a circle at two points, the line–circle intersection routine only ever reports the first crossing and silently drops the second. Callers need every crossing that lies on the segment, returned in the segment's own direction of travel.

In the positive-discriminant branch, intersectionCount is set to 2, but the block that computes the second root is guarded by a check for 1. So the larger root is never computed, and a segment crossing the circle twice yields at most one hit. The guard should test for 2, which makes the existing intersect2 code run. That code already computes the second root, keeps it only if its x lies between lineX1 and lineX2, and swaps the pair when bReverseY is set, so hits follow the segment's direction rather than increasing x.

With the guard fixed, the swap becomes reachable in a case it mishandles. If the first root falls outside the segment, only intersect2 is in the list, and Collections.swap(intersects, 0, 1) would throw. I'll run the swap only when intersects.size() == 2. I'll also update the comment to describe the reversal. Tests should pin down: two hits returned for a segment fully spanning the circle; the order reversed when the segment runs the other way with bReverseY set; a single hit, with no exception, when only the second root lies on the segment. Callers that relied on the one-hit result still need checking.